The translation prompt that appears when the Quran launcher activity opens is tested inside the translations test class. That class is about the translation manager, its list and its database files, so the prompt check does not belong there. The launcher is getting its own test class, which also covers its tabs, buttons, message checkboxes and connectivity handling. The prompt test should live with the other launcher tests. Its behaviour stays pinned down: accepting opens the translation manager, and declining turns the prompt off for good and opens nothing.

Right now TranslationsTest ends with promptOpensManagerOrTurnsItselfOff. It sets up QuranActivity and takes the latest ThemedDialog. It checks that the dialog is showing, is cancelable and carries R.string.translation_prompt. Pressing the positive button must close the dialog and start TranslationManagerActivity. In a second activity, pressing the negative button must close the dialog, turn off AppComponents' shouldShowTranslationDialog and start nothing. That test covers QuranActivity's behaviour, not the translation manager. It is the only reason this class imports ThemedDialog, QuranActivity and ShadowDialog.

A new QuranActivityTest in the ui package now holds the launcher checks, and it has a translationPromptOpensTheManagerOrTurnsItselfOff test. So I am moving the prompt test rather than keeping two copies. I will delete the method here and drop the three imports that only it used. TranslationManagerActivity, AppComponents, Looper and the other imports probably still have users in this file, so I will leave them and let the compiler flag anything unused. I do not want to rewrite the moved test in place, because a second copy would drift from the first.

The new test must still pin down everything the old one did. That means the dialog shows and is cancelable, the message text is right, and accepting starts TranslationManagerActivity. It also means declining sets the flag false and starts no activity. One edge case is dialog state leaking between tests: ShadowDialog.getLatestDialog returns whatever dialog was shown last. Each test should build a fresh activity and take the dialog right after setup. After removing the method, I will run TranslationsTest again to confirm it still compiles and passes.